The weapon particle spawner casts its registry lookup to ParticleOptions before passing it to addParticle. That cast and its import are redundant noise. This is part of a small cleanup pass that drops redundant casts and unused locals. Spawning behaviour must stay exactly the same.

In WeaponEffects.spawn, the particle comes from RunicForge.FX, keyed by the element plus "_rune" or "_spark" depending on p.glyph. The result of .get() is explicitly cast to ParticleOptions before the call to p.level.addParticle. That cast is probably redundant because the registered holder's type is presumably already a particle type the method accepts. I still need to check the declared type of FX's entries so that dropping the cast compiles. If the entries are declared loosely, I'd rather tighten the registry's generic type than keep a cast here. Once the cast goes, the ParticleOptions import becomes unused and goes too.

The position, velocity and key-building logic stay as they are, so behaviour doesn't change. The other tidy-ups in this pass are of the same kind: an unused row local, a dead intensity calculation, a pattern variable replacing a cast, and a duplicate data alias. There's no runtime behaviour to test. A clean compile is the check, along with seeing rune and spark particles still appear for each element.